A Perspective has to be able to exist with no universe attached, or be detached from one. Today, calling changeUniverse with null, or switching universes or cameras while none is attached, throws a NullPointerException. These calls should simply do nothing universe-related in that case.

In changeUniverse, Perspective calls universe.removePerspective(this) unconditionally. So the first assignment from a null starting state fails, and so does any call made after detaching. When needsRefilter is handled, the code walks newUniverse.getLayers().getLayers() to feed entityFilter.onLayerAdded, which dereferences newUniverse without a check. The camera-change path near line 140 does the same with universe. Any of these paths can throw as soon as the universe is null.

I'm guarding each dereference with a null check rather than forbidding null, because detaching a perspective by passing null is a reasonable use. The filter should still reset and still get the camera update, so those calls stay outside the guards and only the layer feeding is skipped. The universe field is still assigned even when the new value is null. Whether newUniverse is ever registered with addPerspective still needs a look. Tests should cover changeUniverse(null) on a fresh perspective, switching between universes, and a camera change with no universe, each finishing without an exception and leaving the filter reset.